The reward description item extends a base class named `a` from `f.e.a.v` and binds views through `ButterKnife.a`. These names are unclear and hard to maintain. It should use the adapter library's documented item base class and ButterKnife's normal binding call, like the other item rows.

`LoyaltyPointRewardDetailsDescriptionItem` holds one description string. It extends `a<LoyaltyPointRewardDetailsDescriptionItem, ViewHolder>` from `f.e.a.v`, and its ViewHolder constructor calls `ButterKnife.a(this, view)`. Nobody can tell what `a` is from those names. The generic signature and the overridden methods suggest it plays the part of FastAdapter's `AbstractItem`, and the call looks like ButterKnife's `bind`. Other item classes, such as `InfoViewerItem`, `CartDetailsHeaderItem` and `BulletListItem`, use the same pattern and are moving to the same names. I will import `com.mikepenz.fastadapter.items.AbstractItem` and call `ButterKnife.bind` so this class matches them.

The type parameters and the item's behaviour stay the same. Only the superclass reference and the bind call change. I still need to check that the build depends on the real FastAdapter and ButterKnife artifacts, and that every overridden method matches `AbstractItem`'s signatures. A test should confirm that the item builds its ViewHolder, binds it, and shows the description text.